The string helper in androidx.appcompat.widget has a class name and method names made of unreadable mixed-script characters. This makes every call site, in ExtractAudioActivity and elsewhere, hard to read, search and review. Give the class and its two static methods clear English names that describe what they do, and keep behaviour exactly the same.

The helper class has two static methods. The first appends StringDecoder.decode(data, key) to a given StringBuilder and returns builder.toString(). The second starts a new StringBuilder and appends a prefix String, then an int value, then presumably a suffix. Call sites read badly. In ExtractAudioActivity the output filePath is built by calling the first method on a builder holding a decoded prefix plus strDate. Its name tells a reader nothing and is hard to type or grep. I'll rename the class to StringBuilderHelper, the first method to appendDecoded, and the second to concat. These names describe the bodies and change no logic.

Because this is a pure rename, every reference has to move in the same step, or the build breaks. That covers the import in ExtractAudioActivity and the fully qualified calls in RubbishActivity, AvatarFragment, the wallpaper search activity, CycleRulerView and IconSearchActivity. A project-wide search for the old identifiers should come back empty. Any callers of the second method also need to switch to concat. A test should check that appendDecoded returns the builder's existing contents followed by the decoded text.